Several names in the payment code say something different from what the code does. A static method called getInstance actually registers the kind-choose listener. ImageUtils.getIntKeyForValue reads an int value for a key. Some locals carry unclear names. Rename these so callers can tell at a glance what each does, and keep behaviour exactly the same.

TwInnerChooseKindFragment has a static getInstance(listener). It returns nothing and only stores the listener in the static mListener field. Anyone reading TwPayKindActivity.onCreate would expect it to build a fragment, so I rename it setOnClickKindChooseListener. ImageUtils.getIntKeyForValue reads SharedPreferences with getInt(key, 0), so getIntValueForKey describes it correctly. The fragment compares that value for "eltator_pay_price" against mMaxPrice, and only the call site's name changes there. checkRateInfo takes a parameter named mCoinInfo, which looks like a member field. I rename it coinInfo. In TwInnerCardPayView the imemoStart/imemoEnd indices actually locate the resultStatus substring, so statusStart/statusEnd fit better. I leave the parsing logic untouched.

I prefer renaming to adding wrappers or deprecated aliases because these look like internal helpers. Still, I need to search the whole project for other callers of getInstance and getIntKeyForValue before removing the old names, and update every one I find. This is a pure refactor with no behaviour change. A compile check plus one pass through the pay-kind flow should confirm that the listener still fires and that the price threshold still hides the Alipay and WeChat buttons.